The schedule repository that supplies the calendar's day markers (homework, marks) no longer lines up with the rest of the app. It refers to a contract and to network calls and response fields by names that don't resolve, so it doesn't build. It should build against the shared domain contract and fetch markers correctly.

Right now ScheduleRepository imports ScheduleSource from a cb package. For the period fetch it calls api.getSchedule(studentId, period), then casts it.body.result to a HashMap<String, Any> before handing it to mapper.toMarkersDbModels. Some contracts are moving into app.domain, and ScheduleSource there is documented as implemented by this class, so the import has to follow. The markers call should go through getMarkers, and the payload sits under apiResponse on the response wrapper. I'll probably confirm both names in MessageApi and the response wrapper before relying on them. I'm pointing at the real names instead of keeping an alias for the old ones. ProfileRepositoryImpl gets the same kind of rename, withAuthCheck to mapResponse and getUserInfo to getProfileUserInfo.

The rest of the chain stays as it is. A result that isn't a map still fails the cast and ends the remote stream with an error. A null from the mapper still becomes an empty list before dao.insertAll. A test should check three things: getMarkers is called with the given student id and period, the map under apiResponse.result reaches the mapper, and the mapped models are inserted into the DAO.